The packet handlers reach shared singletons such as the vote parser and the chat state holder through an `.instance` accessor. Other call sites across the codebase are moving to referencing these objects directly, and the vote handler should follow. The wanted outcome is that the vote handler calls the parser and the state holder without the extra indirection. What it emits must not change: the same subjects, in the same order, with the same values, for every vote action it handles. The aim is one consistent access style across handlers.

Right now the vote handler branches on the packet's action key. For ok_vote_info it parses vote info through `VoteParser.instance` and pushes either a one-element list or an empty list onto `ChatStateHolder.instance.visibleIds`, so there is always one emission. For ok_vote_items it pushes the parsed items onto `draftList`. For ok_choose it parses items, vote info and item ids from the same value first, then emits to `refreshedSubject`, `draftList` and `sendSignal`, in that order. For fail_choose it casts `reason` to String and pushes it onto `retryCountSignal`. None of that behavior needs to change. The only change is how the two singletons are reached.

Since `VoteParser` and `ChatStateHolder` are being turned into objects that are referenced by name, I drop `.instance` at every call site here. The gifticon, visibility, text-notice and renno-van code is being updated the same way. An alternative is to keep an `instance` property on the objects for compatibility, but that would leave two ways to reach the same thing. The other handlers are dropping the accessor, so I follow them. In ok_choose, `val condition = VoteParser.instance` becomes a reference to the object itself. That keeps the three parse calls unchanged, although the local is now redundant and the name is unclear.

The risky part is ordering and nullability. I keep the let/run fallback so a null vote info still produces an empty-list emission, and I keep all parsing ahead of any emission in ok_choose. The unchecked String cast in fail_choose stays as it is. A test should subscribe to each subject and confirm the exact emission sequence for each action, including the empty-list case when vote info fails to parse. Any other callers that still use `.instance` on these objects need a look so everything compiles.